The image-loading code in FusionListAdapter, and in the other adapters and activities, calls the image loader through cryptic names: a class called d_2, a getter a(), and a display call a(...). This is unreadable and hard to maintain. Image loading should use the library's real ImageLoader API with readable method names, and it should still show the same images with the same options.

Right now FusionListAdapter keeps a field of type d_2 and fills it in the constructor with d_2.a(). The display logic then calls mImageLoader.a(url, view, options). When isRound is true it targets imageView with ImageOptions.avatarOptions. Otherwise it targets image with ImageOptions.defaultOptions(). These names say nothing, and anyone reading the adapter has to guess that a(...) displays an image. I want to switch to the Universal Image Loader API directly: ImageLoader as the type, ImageLoader.getInstance() for the singleton, and displayImage for the call. The arguments and the branch stay the same, so behaviour should not change.

This can't be a one-file swap. The same d_2 usage appears in ActivityVolunteerListAdapter, CoverImageAdapter, CoverPreviewAdapter, DiscussionSelectAdapter, TempleSearchAdapter and PersonalManagerActivity. All of them need the same rename, or the project is left with a mix of both names. ActivityVolunteerListAdapter also uses j().a(...) for JSON, which becomes Gson().toJson(...). The singleton still has to be configured before getInstance is used. That setup probably lives in the Application class and needs a look. A quick check should confirm that both avatar and regular images still load in the fusion list.